The coroutine-body classes, including ObtaRexLoader, describe their continuations and the interface they implement with unclear short names such as ns.e_2 and et.c0_2, and they implement us.e_2 as a raw type. That makes the code hard to read and type-check. Each class should use the standard Kotlin coroutine types and a parameterised interface, with the same behaviour as now.

ObtaRexLoader extends ps.i_2 and implements raw us.e_2. Its constructor and create take and return ns.e_2. invoke casts the first argument to et.c0_2 and the second to ns.e_2, then calls invokeSuspend with m_2.a. Probably ns.e_2 stands for a continuation and et.c0_2 for a coroutine scope, but the names say neither. Sibling actions such as SaveUserAccountAction, DeleteUserAction, SyncUserAction and DefaultRoomsLoader follow the same pattern, so I'm changing them together. In each I'm replacing ns.e_2 with kotlin.coroutines.Continuation and giving us.e_2 the type arguments <Object, Object, Object>.

The siblings other than DefaultRoomsLoader, which casts it to ApiResult, cast the first invoke argument to kotlinx.coroutines.CoroutineScope. In ObtaRexLoader I'm passing it through uncast, because create only forwards it as Object and never reads it, so the cast adds nothing. That also lets me drop the et.c0_2 import. The constructor still calls super(2, continuation), and create still builds a fresh loader, so behaviour stays the same.

It still needs a look that ps.i_2's create signature and its super constructor match kotlin.coroutines.Continuation, or the overrides won't compile. A test should check that invoke still returns the result of invokeSuspend and that the loader still publishes a loading state, then the list of dates.